Java callers of the logging object L have an awkward, sometimes error-prone API. The enabled flags (verboseEnabled, infoEnabled and so on) read from Java as getVerboseEnabled() rather than the usual boolean form isVerboseEnabled(). The vararg overloads of logInfo, logVerbose, logDebug, logWarn and logError share names with the fixed-argument overloads, which makes Java call sites hard to read and can resolve unexpectedly. Java should see idiomatic boolean accessors and distinctly named vararg entry points. Kotlin usage should stay the same.

L is a Kotlin object whose members are all @JvmStatic, so Java sees them as static methods. Each level flag is a Boolean var that defaults to true. Kotlin only gives the getter an is prefix when the property name itself starts with "is", so Java currently gets getVerboseEnabled(), getInfoEnabled() and so on. Putting @get:JvmName on each getter gives isVerboseEnabled(), isInfoEnabled(), isWarnEnabled(), isErrorEnabled() and isDebugEnabled(). I would not rename the properties, because that would break Kotlin callers. Setters keep the default set… names.

Each level also has a vararg form, logX(moduleName, message, vararg args: Any?), next to overloads such as the one that passes a single arg to formatSingleArg. From Java, passing one argument, null, or an Object[] makes it unclear which overload runs. Giving the vararg forms their own JVM names (logInfoArgs, logVerboseArgs, logDebugArgs, logWarnArgs, logErrorArgs) removes that doubt and leaves Kotlin overload resolution as it is. This does change the binary interface for Java, so existing Java call sites of the vararg forms and the getters need updating to the new names. Other files appear to make similar JvmName adjustments. A Java-side test should call each isXEnabled accessor and each logXArgs method, and should check that the fixed single-argument overload still runs under its old name.